The untreated-events list screen parses each page of results into a local variable called `gatewayListVoS`. That name says gateway list, but the list actually holds event records (`EcentVO`). Anyone reading or changing the paging logic is led to think the screen deals with gateways. The variable should be renamed to describe event data, with no change to how the list loads, displays or pages.

In the response handler of `Fragment_Untreated_event`, the parsed page comes from `json4Objs(resData.getData(), EcentVO.class)` and is stored as `gatewayListVoS`. That list drives three things. It hides `viewDataNull` when rows arrive. It picks `setNewData` for a refresh or `addData` for a load-more. It decides paging, where the refresh branch compares `adapter.getAllPageSize()` and the load-more branch compares `adapter.getPageSize()` against the list size, then calls `loadMoreComplete` or `loadMoreEnd(true)`. The name probably survives from a gateway list screen this one was adapted from. It does not describe what the list holds, and the nearby comments already talk about rows and pages, not gateways.

I'm renaming the local to `events` at every use and nothing else. I'm keeping `EcentVO` as it is, even though it is oddly spelled. That type is probably used in other files, and renaming it would spread a cosmetic fix across the project. Every condition, including the null checks and `<=` comparisons, stays exactly as it is. There is no behavior to test beyond making sure it still compiles. Existing checks on refresh, load-more, empty results and short pages should pass unchanged.